The checklist save code in app.ui4 still calls saveAssessment through the BriefingScreens object, and it uses FormFields without importing it. The portal helpers are becoming plain package-level functions, so this file needs to follow. Saving a checklist must keep working exactly as it does now.

saveChecklist builds the answers with FormFields.putString, including "evidenceNote". It then calls BriefingScreens.saveAssessment with repository.apiClient, checklistId and the answers, and casts the result to JsonObject. It reads "message" through FieldValues.getStringOrEmpty, stores a blank message as null and clears errorState. The portal helpers in app.ui.portal are moving out of BriefingScreens into top-level functions; buildOnePager still calls BriefingScreens.fetchOnePager as well. So this call site has to import saveAssessment from app.ui.portal and call it unqualified. FormFields also needs an explicit import from app.admin.ui, because nothing in this file resolves it now.

I could keep a thin BriefingScreens shim that delegates, but that leaves two ways to reach the same helper. Switching the call sites is cleaner. Other callers of BriefingScreens probably still need a look.

The JsonObject cast and the blank-to-null handling stay as they are. A test should check three things: a blank message gives null, a non-blank message is kept, and errorState ends up null after a successful save.